In the filter dialog's community / tower / unit / floor grids, what is highlighted often does not match what OK actually filters by. Tapping a community only refreshes the tower grid, so the unit and floor grids keep an earlier pick still checked. Reset clears the stored ids but checks the first cell of every lower grid that still has rows. The user sees choices that will not be sent. After any tap or Reset, a cell should show as checked only if it will be sent. Grids below a changed level should be empty. The bill-manager filter needs the same behaviour.

Right now a community tap in JtSelectFragment calls xqAdapter.freshCheck(position) and then loads that community's towers into buildingNoAdapter. It does nothing to unitAdapter or floorAdapter, and the comment says so: those columns keep their old contents until a building is tapped. A tower tap works the same way, since it replaces the units and leaves the floors alone. The Reset handler zeroes communitId, towerId, unitId and floorId and reloads the community list. Then, for each lower adapter that still has data, it calls freshCheck(0). That puts a check on the first tower, unit and floor even though every id is 0. In both cases the grids show checks that the OK button will not send.

Check state probably lives on the data beans, since freshCheck marks the tapped position in the adapter's own data. So emptying a grid is not enough. The beans of the cached SelectVo tree keep their flag, and going back to an earlier community would show a stale tower still checked. Reset has the same problem with the community row: reloading obj would bring back whatever community bean was checked.

I'll add one helper that takes a level (0 community, 1 tower, 2 unit, 3 floor). It unchecks that grid and every grid below it with freshCheck(-1), and it empties the grids below with setNewData(null). Each click handler calls it with the next level down, after checking its own cell and before loading the next column. That order matters. The uncheck runs on the old rows that are about to be replaced, so their flags are cleared in the cached tree before the new list goes in. Reset calls it with level 0 after reloading the community list. The names stay untouched, as they do today. I prefer this to dropping only the freshCheck(0) calls from Reset. That alone would fix Reset but leave the tap paths showing stale grids. A single helper keeps the four levels consistent. BillMangerSelectFragment has the same handlers, so it gets the same helper and the same call sites, and its comments get updated in both files.

Edge cases need checking. freshCheck has to accept -1 as "nothing checked" without indexing the list. setNewData(null) should leave an empty adapter rather than throw, which is probably how the base adapter treats null. Calling freshCheck(-1) on an adapter that is already empty should be harmless. The community listener refers to buildingNoAdapter before it is built, but the click can only run after initView, and the same holds for the helper.

A test should open the dialog and pick community 0, tower 1, unit 0, then community 1. It should then assert that only community 1 is checked, no tower is checked, and the unit and floor grids are empty. Next it should pick a tower, press Reset, and assert that no community is checked and the tower and unit grids are empty. Pressing OK should then send a request without a communityId. Checked cells can be read off the title colour through a small shared test helper. The same test belongs in the bill-manager suite.